The camera settings screen (JlSettingsFragment) still calls the project's own wrapper types for its confirmation prompts and one status-bar setup call that has an unclear name. Other screens already use the Kongzue dialog library's standard MessageDialog with its readable method names. This screen should do the same. The factory-reset and TF-card-format prompts should keep their title, message, confirm and cancel texts. Each action should still run only after the user presses OK. The status bar should still get the same color and fitsSystemWindows behavior.

Right now JlSettingsFragment imports unnamed.ConfirmDialog. For the jl_reset_set and jl_format_set clicks it calls ConfirmDialog.show with the activity, a title (album_note), a message, a confirm text and a cancel text. It then hooks onResetConfirmed or onFormatConfirmed through setOnOkClickListener. The ImmersionBar chain ends in a call named b1(), which is unclear. Other settings screens and JlDynamicSSIDActivity are moving to com.kongzue.dialog.v3.MessageDialog with show and setOnOkButtonClickListener, and to WaitDialog for loading. This fragment is probably the odd one out.

I'll switch the import to MessageDialog and keep the same four-string show call. I'll use setOnOkButtonClickListener with the existing method references. That keeps the factory reset command going out only from the OK button, as the comment says. I also need to check that onResetConfirmed and onFormatConfirmed fit MessageDialog's OK listener, which takes (dialog, view) and returns a boolean, like the lambda in JlDynamicSSIDActivity. If they still have the old listener's shape, their signatures have to change too. On ImmersionBar, the chain should end in init(), the library's normal way to apply the settings, so the status bar still gets ic_toolbar_ and fitsSystemWindows(true). I'm leaving the LoadingDialog import alone here; whether it should become WaitDialog, like in MstarF300SettingFragment, still needs a look.

For testing, check that both dialogs show the right strings and two buttons. Reset and format should fire only on OK, and Cancel should send nothing. The status bar color should also stay the same.